Monitoring advertisements misbehave in two ways. An EM frame's live-TX-view flag is sent to Flutter under the wrong JSON key, so listeners on the monitor channel never get `rxLiveTxView`. Separately, two advertisement objects decoded from the same bytes can compare unequal, so equality-based deduplication and change detection treat identical frames as new. Both problems should be fixed.

In EMMonitoringAdvertisement's JSON builder, the `rxLiveTxView` value is put under the key "txLiveTxView". Anything on the Dart side that reads "rxLiveTxView" finds nothing. The rx prefix matches the neighbouring rx fields and the property name, so I'm changing the key rather than the field. The second bug is in the hand-written equals. It compares `rxStatus` and `txStatus` with `!=`. Judging by the test copying them with `copyOf()`, these are arrays, and `!=` on arrays in Kotlin checks identity. Two frames parsed separately therefore never match. I'm switching to `contentEquals`. These fields are probably nullable, since the test uses `?.copyOf()`. The `contentEquals` overload for nullable arrays handles null on either side, so no extra guard is needed.

The same identity comparison appears in MonitoringAdvertisement and in the two status pairs of EWDXMonitoringAdvertisement, so I'm fixing those too. hashCode should also still get a look, so it stays consistent with the new equals. The tests should check that a monitor frame exposes `rxLiveTxView` as true. They should also check that an EM frame and an EWD-X frame each equal a copy whose status arrays are fresh copies.